When a message arrives from the buddy whose chat is already open, it does not appear in that chat screen. It only shows up after the chat is reopened. A message for the open chat should appear in the conversation list at once, and no system notification should be posted for it. The user is already looking at that conversation, so a notification would be noise.

Today ContentQuery registers its ContentObserver on getUri(), with descendants, in onActive and unregisters it in onInactive. Each load() then hands the cursor over with postValue. The incoming message does land in the provider, because it shows up once the chat is reopened. The open chat's list still does not refresh, so the observer probably never fires for this query. The provider likely notifies a URI that is not getUri() or one of its descendants. Rather than guess a second URI to watch, I want to watch what CursorLoader watches: the notification URI the provider sets on the returned cursor. So each non-null cursor gets the observer registered on it, and the onActive/onInactive registration goes away.

Watching ties the observer's life to the cursor, so every replaced cursor must actually be closed. postValue coalesces, keeping only the last pending value. An intermediate cursor would then never be delivered, never closed, and would keep observing. So I post to the main Handler and call setValue per cursor. I still need to check that the replacement path really closes the previous cursor, and I must skip registration for a null cursor.

The test needs a known buddy and an open ChatActivity for that buddy. It delivers a message and waits for the provider row. It then lays out the RecyclerView until the text appears. After a short settle, it asserts the NotificationManager holds no notifications.